The robot settings base fragment no longer compiles against the current RobotBaseViewModel and its UI state class. Members it uses have been renamed or replaced. The fragment should bind to the model's present API so robot settings screens build and behave as before.

In its setup, the fragment copies `devId`, `channelId`, `listType` and the device from the host activity into the view model. It then observes `uiState`, `loadingState` and `progressState`. The view model no longer exposes `listType` or `progressState` under those names. The state object's loading and toast messages are probably now read through `getShowLoadingMsg()` and `getShowToastMsg()` rather than through properties. So the fragment fails to resolve those references.

I'm keeping the fragment's behaviour and only retargeting it. The activity's `listType` value goes into `mapId`, and closing is observed from `progress`. I'm not renaming anything on the activity side. A true close value still finishes the whole host activity. Loading and dismissal still happen the same way.

Other classes move to the new API in the same pass, such as the barrier detail activity switching to `viewModel` and `binding`. Any remaining subclass of this fragment that reads `listType` needs a look. A test should check that `mapId` receives the activity's value and that emitting true on `progress` finishes the activity.